The profile update screen and the login screen each carry their own copy of the same request code: post a JSON command to the web service as a form field, read the reply, and pull out the USER object. Keeping two copies means any fix to timeouts, encoding or error handling has to be made twice, and the copies can drift apart. I want both screens to share one path for talking to the service. What users see should not change: a successful update still saves the new details locally, and a rejected one still shows the server's reason.

Right now `doInBackground` in `UpdateProfile` does all of the networking itself. It builds a `DefaultHttpClient` and an `HttpPost` to `LoginActivity.webservice`, puts the JSON string into a form field named "data" encoded as UTF-8, and runs the request. On status 200 it reads the body line by line into a `StringBuilder`, prints it, parses it, and takes the "USER" object. Any other status just sets `result` to "NO". Only then does the real work start. On RESULT "OK" it opens `DatabaseHelper` and calls `updateUsername`, using `passwordStored` when `p[5]` is empty. Otherwise it reads `INFO.INFO` into `remark`. The login task in `LoginActivity` repeats the same HTTP and reading steps almost line for line.

The fix is to move that plumbing into one static helper on `LoginActivity`, `postUser(String data)`. It does the post and the read and returns the USER object. I put it on `LoginActivity` because `webservice` already lives there and `UpdateProfile` already refers to it. Making the helper static means no activity instance is needed from a background task. I also thought about a separate networking class. That would mean a new file for a single method, and it would gain nothing while only these two callers exist.

The one real behaviour question is a status other than 200. I don't want the helper to hand back a sentinel that every caller has to check. Instead it throws, so a non-200 reply is treated like a failed request. In `UpdateProfile` that means the path which used to set `result = "NO"` now ends up in the existing `catch (Exception e)` block. I still need to look at what that catch does after `printStackTrace()`. It probably sets `result` or `remark` so that `onPostExecute` reports a failure. If it leaves `result` unset or null, the user could see something different from before on a server error, so I'll check that.

Beyond the call itself, `UpdateProfile` no longer needs any of its `org.apache.http` or `java.io` imports, nor `ArrayList` or `List`, so those all go. `JSONObject` stays because it is still used for `quote` and for the reply. In `LoginActivity` only `HttpEntity` becomes unused, since the helper reads the entity straight from the response. The login task switches to the helper too. The debug print turns into a generic "Hasil " prefix because the helper no longer knows which command it is running. That only affects log output.

A test should pin down that a RESULT of "OK" writes the row with `p[0]` through `p[4]`, `apikey` and `photo`, and that an empty new password keeps `passwordStored`. It should also check that a non-OK reply fills `remark` from `INFO.INFO` without touching the database. Finally, a non-200 response should still reach `onPostExecute` as a failure rather than as a success or a crash.